The splash language coroutine still goes through the old settings object and the legacy JSON database. It reads the active conference and fetches config there, and after the update step it reloads stored conferences from that store. The rest of the app has moved to the group repository and the group database. Splash should use the same sources, so the active conference and its config agree with what other screens see.

Right now splashLanguageCoroutine takes the guid from MKApp.instance!!.settings.activeConference and fetches config for it through settings.fetchConfig, with cancellation hooked to the request handle. After updater's callback resumes, it assigns JSONDatabase.getConferences(settings.database) into settings.colorHolder and then calls applyStoredLanguage. Other code, such as EventSwitcherTask, already works through getGroupRepository() and GroupDatabase. So splash is the one place still reading the old store, and that is where the mismatch comes from.

I'll keep the shape of the function. The guid comes from getGroupRepository().activeGroupCached and the fetch goes through the repository's fetchConfig. The cancellation wiring stays as it is. After the update finishes, the active conference is reread with GroupDatabase.getActiveConference(database) and stored in the repository's activeConference, not in colorHolder. The ordering matters: the reread must stay after the update callback, because the update may change stored data. When there is no cached active group, the fetch is still skipped. applyStoredLanguage now comes from app.util.AppHelpers, so that import changes too. I still need to check that activeGroupCached is filled in before splash runs, since otherwise the fetch is skipped without any sign. A test should pin down two things: activeConference reflects the database as it is after the update completes, and cancelling during the fetch cancels the request.